The click handler no longer compiles against the current showroom and live view-model types. The live-appointment request parameters, the brand list state and the product list state all hit type mismatches, and the product branch refers to a result type and field that no longer fit. It needs to build again without changing what each branch does at runtime.

The live branch builds its request with an untyped `linkedMapOf` from `liveId` and the converted `appointFlag`. Kotlin infers a narrower map type than the view-model call probably expects, so I will give it `<String, Any?>` explicitly. In the brand branch, `BrandListState` is handed `recommendBrandList!!` directly. The state most likely wants a mutable list, so I will pass a `toMutableList()` copy. A copy also means the adapter's list is never mutated through the state object.

The product branch casts `adapter` to `ShowroomListState` and reads `recommendProducts`. The product view model now probably exposes a `ProductListResult` whose recommended items sit under `recommendBrandList`, the same field name as on the brand result. I will cast to that, read that field, and copy it into `ProductListState` the same way. I still need to check the field name on `ProductListResult`. The non-null assertions stay, so a null list will still throw, as it does today. A test should check that branches 1 and 2 put a state at index 1 and 2 of `rvZone.mutable`, then append `rawItem`, and that the live request carries both keys.